The dashboard data access code no longer builds against the shared Couchbase document deserializer contract. It treats that contract as a class to subclass, while other deserializers implement it as a typed interface. I want the dashboard DAO to use the deserializer contract the same way the rest of the code does, so the module compiles. Ordering, the on-property flag and card lookup must behave exactly as before.

In CBDashboardDao, getOrder, isOnPropertyByDefault and the DashboardCardModule lookup each pass CBResultList an anonymous object written as DocumentDeserializer<T>(). That form calls a superclass constructor. Elsewhere, SignInModuleDeserializer and SelectAllDeserializer are being moved to DocumentDeserializer<SignInModule> and DocumentDeserializer<T>, written with no constructor call and taking a Map<String, Any>. That means DocumentDeserializer is a generic interface. SelectAllDeserializer is an open class that is meant to be subclassed, which fits an interface better than a base class. Kotlin rejects a constructor call on an interface in an object expression, so the three DAO objects need the parentheses dropped.

I could turn DocumentDeserializer back into an abstract class to keep the DAO unchanged. That would break the other implementers and work against the direction already taken, so I am changing the call sites instead. The deserialize bodies stay as they are. One point needs a check: the DAO overrides take a non-null Map<String, Any>, while the other implementers take a nullable map. Whether both compile depends on how the interface declares the parameter, and if it is a Java interface, platform types probably allow either.

Tests should pin down the current behaviour:
- getOrder keeps the scenario order and drops modules without an id.
- isOnPropertyByDefault always yields a single-element list.
- The card lookup returns only the first module with the matching id, and an empty result when there is none.